The panel event builders in EventFactory take an int named forceClosed, but the value is only ever written to the miscellaneous record's guide-complete field via setGuideComplete. The name suggests the opposite meaning: a dismissal flag, not a completion flag. Callers reading the signatures could pass the wrong value and corrupt analytics about whether a guide was finished. The parameter names should state what the value represents, so that the public event-building methods and the private helper are self-describing. Behaviour and the emitted payload should not change.

Today buildPanelMiscellaneous receives an int called forceClosed. It passes it straight to miscellaneous.setGuideComplete, next to setGuideOpen(1) and the trigger source "panel". The two public builders that sign with the session manager and with an access token take the same forceClosed argument and forward it unchanged. So the value is a guide-complete flag everywhere it is used, and the name is misleading. Someone wiring up a close button could reasonably pass 1 for "closed" when the record really means "completed".

I'll rename the parameter to guideComplete in all three signatures and at both forwarding call sites. A rename of parameters is local to the methods. Java callers pass arguments by position, so no call site needs to change, and the signatures' types and order stay the same. I considered adding a separate forceClosed field to Miscellaneous, but nothing in the code records a forced close separately. The int flows only into setGuideComplete, so renaming the parameter to match is the right fix. Switching the type to boolean would ripple into callers and the serialized payload, and that is out of scope here.

Any javadoc on these builders that mentions forceClosed should probably be updated too, and callers are worth a look to confirm they already pass completion semantics and not a dismissal flag. A test can pin that the value given to either public builder appears unchanged as guideComplete in the record's miscellaneous object, with guideOpen still 1 and triggerSource still "panel".